The Compose layout code for the phone-call screen, like its sibling screens, materializes its modifier through the cryptic androidx.compose.ui.c.c. That name gives no hint of what the call does. The call should use the readable Compose API name so maintainers can follow the layout-node setup.

In PhoneCallScreen the box layout is built inline. It picks a measure policy via BoxPolicies.selectPolicy with contentAlignment, reads the compound key hash and the current composition local map, and then materializes the modifier against the composer by calling androidx.compose.ui.c.c(composer, modifier). Only after that comes the node factory. The behaviour is fine, but the name is opaque. The same call appears in StateContainer, StateContent, InfoStateContent and several other screens, and they are being moved to the same readable name together.

The fix is a one-for-one swap to androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments and the same result variable. I'm not touching the surrounding code, such as the e$a node factory or the applier check, because that would widen the change beyond this call. Some sibling files also rename Modifier.a.b to Modifier.Companion and .s to .then, but this hunk has neither. I still need to confirm that materializeModifier resolves in the build. There is no behaviour change, so tests only need to show the screen still composes and renders as before.